The deferred-work runnable's "complete a future from a callable" branch (kind 3) only works with one in-house future class. It reaches into that class's internals: its atomic helper, its null placeholder and its completion routine. Callers now hand in the standard androidx callback-to-future completer, and the branch should complete that future with the callable's result, or fail it with the thrown exception. A future that is already done must stay unchanged.

Today kind 3 casts `argument` to `CallableFuture.Completer?` and then to `CallbackCompleter` to get at its future. It swaps a null result for `BaseFuture.NULL_VALUE`, because an empty value slot is how that class marks "not completed". It then does a compare-and-set through `BaseFuture.atomicHelper` and calls `BaseFuture.complete` only if the swap succeeds. So the runnable duplicates the future's completion logic and is bound to one implementation. A failure goes through `setException` on the same cast completer.

I'll cast `argument` to `CallbackToFutureAdapter.Completer<Any?>` and call `set(callable.call())`, with `setException(e)` in the catch. The completer already covers each case the manual code handled. A null result is a legal value, so no placeholder is needed. A second set on a finished future is ignored, which matches the old behaviour of dropping the result and not re-running listeners. I could keep the CAS path and adapt it, but that would keep the runnable tied to internals it shouldn't know about. The catch still takes `Exception` only, so an `Error` thrown by the callable still escapes, as before.

Every place that builds a kind-3 `TaskRunnable` now has to pass a `CallbackToFutureAdapter` completer. That probably means those callers build their futures through the adapter, and I still need to check them. The `ActionRunnable` import also moves to `app.concurrent`. Tests should cover four cases: a callable that returns a value, one that returns null (the future yields null), one that throws (the future fails with that exception), and a future cancelled before the runnable runs (it stays cancelled without error).